The rendering code in GameScreen declares several local variables that are assigned once and never read. There are several stray "zero" placeholders, plus offsetX, offsetY, tilesDrawn and maxCount. They trigger compiler and IDE "unused variable" warnings and make the drawing paths look as if they track state they don't. Please clean these up so the paint, menu, help, effect, tile and sprite drawing code carries only variables it actually uses. On-screen behaviour must stay exactly the same, and the warning noise in this class should go away.

Several branches of the big paint routine and the map/sprite drawing code open with locals that nothing later reads. In the scrolling-background menu branch, the help-page branch and the branch that checks fontWidths, an int zero is set to 0 and never used. The effect-drawing block sets offsetX and offsetY to 0 before switching on effectCodes[0]. The tile loop starts a tilesDrawn counter, and the sprite pass stores sprites.length in maxCount while the loop actually runs on spriteIndex against lastSpriteIndex. Each of these is a plain primitive set from a constant or an array length, so deleting one has no side effect. The only exception would be a later read in the same scope that I have missed, and the compiler will flag that if it exists.

I'm deleting the declarations rather than putting the values to use, because nothing suggests they were meant to do anything. The sprite loop's bound is clearly lastSpriteIndex, and wiring maxCount in as a bound would change behaviour. I still need to confirm that offsetX and offsetY aren't assigned inside the switch cases further down. If they are, deleting the declarations will break the build, and the fix would be to remove those writes as well or to keep the declarations. The same check applies to tilesDrawn inside the row loop. Because zero appears in separate branches, each deletion is independent, and the compiler will show whether any of them is referenced.

I'm leaving alone the similar-looking unusedShift read of fontWidths[6]. It touches an array element, so removing it is a separate decision. This is a pure cleanup with no new logic, so the key checks are that the class still compiles and that rendering matches before and after. A quick screenshot comparison of the menu, help page, effects and the tile/sprite view would confirm nothing shifted.